The ScreenHelpers object is a grab-bag that bundles unrelated helpers: error-state mapping, a camera route, image picking, EXIF dates and Room query execution. Callers should reach each helper directly and without the wrapper, so that the object can be dissolved and the dependencies become clearer.

In PagesLoader, a failed tab load is logged and then turned into an error state with ScreenHelpers.toErrorUiState(e, null). The result is assigned to stateFlow. The only reason the file imports app.ui.screen.ScreenHelpers is that one call. Other call sites lean on the same object for camera routing, image picking, EXIF extraction and database execution. These concerns have nothing in common, so every caller ends up coupled to all of them.

Here the fix is to call the error mapping as an extension on the exception: e.toErrorUiState(null), imported from app.ui.screen. The null argument and the logging stay as they are, so the error state should come out the same. I could instead keep a thin ScreenHelpers shim that forwards calls, but that would keep the grab-bag alive. ConfigInitCoroutine needs the same one-line switch.

The Room lookups should call CoroutinesRoom.execute directly, passing false for the transaction flag; whether that matches what the old wrapper did probably still needs checking. A test should confirm that a thrown exception still produces the same error UI state as before.